The Huawei user adapter class has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. There is an unused private field named OnSuccessListener of type Object. The current player field and an update-check branch spell out fully qualified class names even where a short name is available or could be imported. A boolean is compared against true, and a parcelable read from a bundle is cast redundantly. I want these cleaned up so the class reads consistently and stops raising warnings. Runtime behaviour must not change.

The class is UserHuawei, which implements InterfaceUser. It declares a private Object field called OnSuccessListener. Nothing I can find in the class reads it. The name looks like a type, which makes the field confusing as well as unused. The mCurrentPlayer field is declared with the full com.huawei.hms.jos.games.player.Player name, while every other HMS type in the file is imported. The update-check handler is odd in a different way. It tests info instanceof the fully qualified ApkUpgradeInfo, yet on the very next line it casts to the short ApkUpgradeInfo name. That tells me the short name already resolves there, so the qualification only adds noise.

My plan is to make purely cosmetic edits. I'll delete the unused field. I'll import Player and use its short name for mCurrentPlayer. I'll use the short ApkUpgradeInfo name in the instanceof check. I'll write the dialog condition as a plain isShowUpdateDialog instead of comparing it with true. In the SMS broadcast receiver, I'll drop the explicit Status cast on bundle.getParcelable, because the assignment target is enough for the generic return to infer the type.

Before deleting OnSuccessListener I need to grep the whole class for that identifier. A later assignment would stop compiling without the field. I also need to confirm that importing Player doesn't collide with another simple name Player already imported or declared in the file. I'm deliberately leaving the receiver's null handling alone. It calls status.getStatusCode() without checking status for null, but changing that would alter behaviour, and this pass is refactoring only. The same goes for the (Activity) mContext cast in the update dialog path: it stays as it is.

There is no new logic to test, so the real check is that the module compiles with no new warnings. The existing behaviour should still hold. A payload that is an ApkUpgradeInfo still reaches the dialog branch when isShowUpdateDialog is set, and any other payload type still reports nothing. The SMS receiver still dispatches on the status code it reads from the bundle. A quick manual run of the update check and the SMS flow, if that's practical, would confirm nothing moved.